Upload results can reach the wrong screen. The upload helper reports each finished upload's URL, or "" on failure, to whichever listener is set when the server answers. So if a second upload starts with a new listener, the first upload's result goes to the newer caller. Each result should go to the listener that was set when that upload started. Once the listener is cleared, no one should be told.

Today UploadFileHelper is a singleton holding one listener field. performUpload builds the multipart body with the "file" part and posts it to ApiConfig.uploadFileUrl. Both onReqSuccess and onFailure call report, and report reads the field at the moment the response arrives. The upload and its caller are only linked by that field at callback time. When a second caller sets its own listener before the first response comes back, the first result goes to the second caller, who may then attach a URL for a file it never sent.

My fix is to read the listener into a final local at the start of performUpload and pass it into report alongside the URL. I still want clearing to cancel delivery, so report will answer the captured target only while the shared field is non-null. Replacing the listener with another one does not stop the earlier upload reaching its own caller. Setting it to null silences every pending upload. The class comment should say this. A test should start an upload with listener A, switch to listener B before the response, and check that only A gets the URL. It should also check that after clearing, neither listener hears anything, and that a failure still reports "".